The My Schedule screen's view model is out of step with the fragment and the rest of the app. It hands its own instance to separate mapper classes to build the day bar and the day's list, keeps its subscriptions private although the fragment adds to them, and cannot be given the signed-in user's session. The screen should show the days of my schedule with one marked as selected, and list that day's sessions and meetings in time order. The list should respect the agenda filters and update whenever the stored schedule changes, without losing the chosen day.

Today AgendaViewModel keeps a MutableLiveData of InboxThreadItem lists and maps it through InboxThreadsMapper(this). The shown-day state, agendaSessionsState, starts as Resource.Loading and is mapped through DayAgendaMapper(this). Both mappers receive the whole view model and reach back into it, so how the day bar and the list are built lives somewhere other than the state they depend on. The disposables are private, yet the fragment adds its selection observer with viewModel.disposables.add. The constructor also has no way to receive the signed-in user's session. The imports of CancelBookingReservationUseCase and InboxThreadItem point at packages the rest of the code no longer uses.

The underlying need is that the screen's data is really a list of days, each with its items already in time order. The new use case wired in DaggerAppComponent emits exactly that. So inboxThreads should hold those days, with a small data class pairing an EventDay with its AgendaItem list. The view model should also gain a function the fragment calls with each emission. I write both transformations inline against that state instead of keeping mapper classes that receive `this`. The rules are short, and putting them next to the LiveData they read makes the dependency clear.

The day bar mapping turns days into CalendarItem.SelectedDay or RegularDay. It also keeps the shown day valid: if no day in the list equals the current data, it sets the state to the first day, or to null when the list is empty. The list mapping finds the day matching the shown data and filters its items. Anything that is not an AgendaSessionItem always passes. A session is hidden only when a filter with its filterId is unchecked. Because agendaFilters starts empty, everything shows until filters arrive. I add appliedFilters as a plain alias over agendaFilters, probably for callers that use that name. The state now starts as an empty Resource rather than Loading, because it holds which day is shown, not a load status.

There is an ordering subtlety in the handler. It sets inboxThreads first, which lets the day bar mapping correct the shown day. It then reassigns agendaSessionsState to its own value, so the list mapping reruns against the new items even when the day has not changed. Transformations only run while observed, so the day correction depends on the day bar being observed. Both assignments use setValue, so the handler must run on the main thread; I need to check that the fragment observes on the main scheduler. The initializer order still matters: agendaSessionsLiveData must stay below agendaSessionsState.

Other parts have to follow. The disposables become public. I add read-only getters for each use case but the video call one under the names the fragment and factory probably expect, plus daySelectionTrigger and selectedDay for the two states. The constructor gains a SessionStore parameter, which the Dagger factory has to pass. AgendaItem's cases are renamed with an Item suffix, and the fragment drops its consumer classes in favour of lambdas. I still need to look over the remaining callers of the old mappers and InboxThreadItem.

Tests should pin down the following. With days A and B and nothing shown, A becomes selected and its items are listed. When an update drops the shown day, the selection moves to the first remaining day. When an update keeps it, it stays. Empty input yields an empty bar and an empty list. An unchecked filter hides only the sessions carrying its id and never hides meetings or bookings. A new emission for the same day refreshes the list.